The splash screen activity takes its GoogleApiClient from the project's own internal package instead of the Google Play services client API. Other Google sign-in and API code expects the Play services type. The activity should reference the standard Play services GoogleApiClient so the types match and the build stays consistent.

SplashActivity currently imports GoogleApiClient from the unnamed package, next to GoogleLogs, GoogleLoginManager and GoogleSignIn. Any client object it builds or passes around therefore carries that local type. The class also implements ResultCallback2, and if the code talking to Play services expects the real com.google.android.gms.common.api.GoogleApiClient, the two types will not line up. The minimal fix is to swap the import. That way every use of the simple name GoogleApiClient in the class body resolves to the Play services class, and no usage site has to change.

Before doing this, I need to check that every method the activity calls on the client exists with the same signature on the Play services class. I also need to check whether the local unnamed.GoogleApiClient is still used anywhere else, or whether those files have to switch as well. A build plus a smoke run of the splash sign-in path should confirm the client still connects.